The hide/show feature rows that come back from login are handled under names that do not fit them. ServiceStatus exposes them as a "service id" and "service type". The parser collects them into a list called mailingAddressArray, and each entry is a variable called address. The rows are really a feature's id, name and enabled status from objFeatureEnable, so the code reads as if it dealt with services or mailing addresses. That misleads anyone maintaining the hide/show logic. The names should say what the data is, and behaviour should stay exactly the same.

Right now the login parser reads objFeatureEnable. For every entry it builds a ServiceStatus and puts FeatureId into serviceId, FeatureName into serviceType and Status into status. LastUpdated is copied only when that key exists. When the array has entries, the parser also appends a fixed FBLogin entry with id "190" and status "true", clears the stored hide/show rows and saves the list through dbHelper.saveHideShow. The names are the problem. The list is mailingAddressArray, each item is address, and the class fields say service id and service type, although the class is the row of hideshowstatustable. The names were probably copied from some older parsing block and never changed to match.

I'll rename the ServiceStatus fields and accessors to featureId and featureName, and make its doc comment describe the table row. In the parser the local variables become features and feature. I thought about keeping the old getters as aliases, but that would leave two names for the same thing. The callers I know of are the Room DAO binding, the DB helper test and this parser, so it is cleaner to change them all. Anything else that calls getServiceId or getServiceType still needs to be found with a project-wide search, and the compiler will catch what I miss.

Behaviour must not change. Column order in the DAO bind stays 1, 2, 3. The FBLogin entry and the clear-then-save order stay the same. An empty objFeatureEnable still leaves the stored rows untouched. The features.size() > 0 check is always true after the append, and I'm leaving it alone. ScmDBHelperTest only needs its feature helper updated to the new setters. Its existing assertions should keep proving that saved rows round-trip through the table with the same id, name and status.